Our hand-written view binding classes look up child views through a project-specific helper in com.oplus.sdp.util. We want them to use the standard AndroidX view-binding lookup instead, so these classes depend on the stock library and not on an in-house utility. The binding behaviour, including missing-view reporting, must stay as it is today.

Each binding's bind method walks a labelled missingId block. For each id it casts the result of ViewLookup.findChildView(rootView, id) to the field's type unless that type is plain View, and it breaks out when the result is null so the caller can report the id that is missing. ActivityFragmentContainerBinding does this for appbar_layout, fragment_container and toolbar. The only dependency on the sdp package here is that one import and its call sites. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. So I can swap the import and the call name without touching the casts, the null checks or the order of lookups.

I will not rewrite these classes as generated view binding. That is a bigger change that could alter field names and types. The same swap has to happen in every sibling binding: the no-appbar container, the all-files item, function guide, login guide, set-password guide and probably others. Once no caller is left, the helper and its module dependency can be checked for removal. The project probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and bind it. It should also bind a root with an id removed and confirm the missing-view error still names that id.